The balance subtitle in the GalsaZa adapter is still formatted through AppUtils.formatBalance, while number formatting is moving to a shared text-formatting helper. The big bold balance figure should be rendered with the project's common number formatter so it matches numbers shown elsewhere.

Right now GalsaZaAdapter builds a subtitle TextView for each item, sets 22.5dp-based layout params, and fills its text with AppUtils.formatBalance(b.balance) before applying a 32dip bold style and the FF13101A color. That call is the only thing here tying the balance display to AppUtils for formatting. The project has a formatNumber function in app.text, and the balance should go through it so this screen formats numbers the same way as the rest of the app. Other files in this round are also reworking how their AppUtils calls resolve.

The fix is narrow: import app.text.formatNumber and pass b.balance to it in place of AppUtils.formatBalance. The AppUtils import probably stays, since other code in the adapter may still use it; I'll check that before deciding whether it becomes unused. I also need to confirm that formatNumber accepts whatever type balance has, and whether its rounding or grouping differs from the old helper. A test should pin the subtitle text for typical, zero and large balances.